The feedback screen in RalriNoActivity still reads album picks through the old module.photo.picker.PhotoPicker. The rest of the app is switching its album selection to Matisse. This screen should read its selected photo Uris the same way, so it keeps working once the old picker goes away.

Today, when onActivityResult gets request code 200 (the album), it calls PhotoPicker.getPhotoPaths(data) to get a List<Uri>. It then turns each Uri into a LocalFile. The other screens that take album results (AuthenticationMVVM, ExChangeSkillActivity, Auditing, StayWord, Releases) are each moving from their own PhotoPicker import to Matisse.obtainResult(data). This one has to follow, or it is left depending on the old picker class.

The smallest fitting step is to swap the import and the one call. Matisse.obtainResult also returns a List<Uri>, so the loop that builds LocalFile entries can stay as it is. The null check on data also stays. I still need to confirm that the code that launches the album for request 200 uses Matisse as well. If it does not, the result extras would not match what obtainResult reads. A test should check that picking several photos from the album adds the same number of LocalFile items.